The save-click handler on the wallpaper maker screen has no way to hand back the activity it belongs to, so code that only holds the handler, such as the preview binding, cannot reach that activity. The fullscreen comment also misdescribes what the visibility flag controls.

SaveClickListener is a non-static inner class of H2WrapperMakerActivity. Its onSaveClicked builds a save directory under external storage and uses the activity's presenter, so it already holds the outer instance implicitly. It just never exposes it. The preview binding keeps the listener as its handler and probably needs the hosting activity. Having the listener return H2WrapperMakerActivity.this is the simplest route. The listener already captures the activity, so passing it in again or keeping a second reference elsewhere would add nothing. This fits the wider move to let presenters and helpers reach their activity. ShowDownloadlargeImgPresenter gains a similar getActivity, and CollectListPresenter calls getView().getActivity() to launch a screen.

In setFullscreen, uiState.visible is set to the negation of value, and the system UI flags change only on entering fullscreen. Both stay as they are. The current comment says the category UI shows when not fullscreen. I'll reword it to say what the binding probably does with visible: it shows the apply button and hides the colour list and menu. I still need to check that against the layout. A test should confirm that the listener returns the same activity instance that created it.